Buying the 20-invite or 50-invite pack credits no invites. The purchase goes through and the update time is stamped, but the invite count stays the same. Every pack on sale should add its own number of invites, so buyers get what they paid for.

Today `adicionaConvitesAdquiridos` switches on the purchase code and calls `personal.adicionarConvitesAdquiridos` only for "1_token", "5_token" and "10_token". Any other code falls out of the switch without matching, yet the method still stamps the update time and returns true. A "20_token" or "50_token" purchase therefore looks successful and credits nothing. That is the bug: the switch does not know the two larger packs.

I'll add two cases in the same style as the existing ones, crediting 20 and 50, each with its own break. I'm keeping the explicit switch rather than parsing the number out of the code string, because parsing would also credit codes that are not on sale. I'll update the Javadoc so it says each pack sold adds its invite count. Unknown codes should still add nothing and return true. Tests should check that "20_token" adds 20 and "50_token" adds 50, that the existing three packs are unchanged, and that an unknown code still adds nothing. The store's product IDs probably need checking to confirm they use these exact strings.